The helper that turns a song list (server songs or local audio) into the player's play list is hard to read. It uses an implicit `it` inside nested `apply` blocks, and its comment never says that rows of any other type are dropped. It should read clearly and document that behaviour, without changing what it returns.

Right now `toPlayList` takes a nullable list named `rows` and calls `orEmpty().mapNotNull`. It switches on the implicit `it`. A `MusicListBean` becomes a `SongInfo` with id, name, author, cover and URL. An `AudioItemBean` becomes one with id, name, singer, path and time as the duration. Anything else maps to null and so disappears. Inside each `SongInfo().apply`, the receiver is the new `SongInfo` while `it` still means the source row. That is correct, but a reader has to work out which object each side of the assignment refers to. I'll name the lambda parameter `item` and rename `rows` to `items`. I'll also rewrite the KDoc to describe the input as a song list and to say plainly that other rows are skipped.

Renaming the parameter is enough here; splitting the mapping into separate per-type functions would add surface for no gain. Renaming `rows` could affect Kotlin callers that pass it by name, so I still need to check the call sites. A test should pin down the unchanged behaviour: a mixed list keeps order and fields for both bean types, drops foreign objects, and a null input yields an empty list.